The text style panel still reads the selected element through an old field name on the mind data model, and that model now exposes the element under a different name. The panel needs to read the current selection again, so that its colour and font-size controls keep reflecting the selected line's text.

Right now TextStylePanel2.setMindData checks mindData.content for emptiness. It then pulls lineContent and textContent from that same field to fill the colour and size cells. The panel and the model disagree here. The sibling TextStylePanel and ColorSelectPanel are switching from content and element to selectedElement. LineStylePanel moves to nodeLines and lineDotted, and the model class carries these names. So this panel should read selectedElement too. I'll make only the rename and leave the logic alone. The early return still fires when the element is empty or colorCell is null. The fields are still copied only when lineContent is non-null and isContainText() holds. I am not adding a null check on selectedElement itself. As in TextStylePanel, callers probably pass a non-null element.

A test should pin down that selecting a line containing text fills the colour cell from textColor and the size cell from textFontSize. An empty element, or a line without text, should leave the cells at their defaults. I still need to look for any other references to the old field names in files I haven't opened.